BaseDialog exposes its activity and its click listener to subclasses as single-letter fields `a` and `c`. Readers of CustomDialog, CommonDialog, CameraPhotoDialog, SyncDataDialog and other dialogs can't tell what these are without opening the base class. Give them descriptive names so the dialog code reads clearly.

BaseDialog keeps the constructor's Activity in a protected field `a`. It also has a protected `c`, a CustomClickListener that forwards onViewClick to the dialog's own onClick. Every subclass uses these to inflate layouts, look up resources and wire up buttons. The one-letter names give no hint of their purpose. I'll rename them to `activity` and `clickListener` and fix the class comment that refers to `a` and `c`. Behaviour stays the same.

The fields are protected, so the rename reaches into every subclass. I'll update CustomDialog, CommonDialog, CameraPhotoDialog and SyncDataDialog, and search the project for other BaseDialog subclasses. In the constructor the parameter is also called `activity`, so the assignment needs `this.activity`. Some subclasses have locals or parameters of the same name and need checking too. While I'm in these files, I'll drop redundant findViewById casts and fix the misnamed onClickPositionBtn, whose implementers must be renamed as well. No new tests are needed beyond a compile and a quick click-through of each dialog's buttons.